The class-of mapping in app.dispatch2 is tied to the wrong event type and function contract. It should map a TimedEvent to the Kotlin class of its runtime type, and callers should be able to invoke it as an ordinary one-argument function. Nulls should still map to null.

Right now ClassOfFunction casts its argument to AppStateEvent inside a map method and passes the event's runtime class to app.functions.Reflection.getOrCreateKotlinClass. The events that reach this mapper are TimedEvents, so a cast to AppStateEvent does not fit, and app.functions.Reflection is a project-local helper rather than the Kotlin runtime's own class lookup. The contract also looks wrong. Callers probably treat this object as a Kotlin one-argument function, which is invoked through invoke, not map.

I plan to cast to TimedEvent, rename the override to invoke, and use kotlin.jvm.internal.Reflection so the returned KClass comes from the standard runtime. I'm keeping the null check as it is. Null still returns null, and any other type still throws ClassCastException. I also need to update the doc comment. Someone still needs to check that ErrorMapper actually declares invoke(Object), since the @Override depends on it, and that no callers still call map. A test should cover three cases: a TimedEvent subclass yields its own KClass, null yields null, and a non-TimedEvent throws ClassCastException.